The wheel scroll listener interface and its callbacks use single-letter names (c, a(), b()). This makes every listener, including the month scroll listener for simple notes, hard to read, so nobody can tell which method fires on scroll start or finish. The interface and callbacks should get descriptive names across the project.

SimpleNoteMonthScrollListener implements kankan.wheel.widget.c. Its a() sets note.scrolling to true, and its b() sets it back to false and then calls note.updateDisplay with note.monthWheel.e(). The class comment has to explain this mapping in words, which shows the names carry no meaning. The date, jump-to-date and organizer listeners follow the same pattern.

I am renaming the interface itself to OnWheelScrollListener with onScrollingStarted() and onScrollingFinished(). Adding comments to each implementer would leave the call sites in the wheel widget just as opaque. The rename has to happen in every implementer, the widget's own call sites and the interface file together, or compilation breaks. I still need to check those other places. monthWheel.e() stays unclear and is out of scope here. I will reword the class comment to use the new names. Behaviour is unchanged, so a test should check that starting a scroll sets the flag, and that finishing it clears the flag before the display refresh runs.